The end-date click listener reaches the calendar widget through an unclear one-letter method, `a()`, and imports `Intrinsics` from an odd `h.c.b` package. Both should use the calendar library's real API and the standard Kotlin runtime, so the code builds against the actual dependencies and reads clearly.

On click, `EndDateClickListener` resets the activity's start-time slot to null, which both date fields share as their pending pick. It then calls `a()` on the `MaterialCalendarView`, shows `calendar_isShow`, and hides the `linearLayout` panel. From the comment, it is clearing the start-time slot, not `a()`, that makes confirming without tapping leave the end field unchanged. The name `a()` says nothing about what it does, so I'll call the library's `clearSelection()` directly. I'll also import `Intrinsics` from `kotlin.jvm.internal`. I still need to check that each `Intrinsics` call in this file exists with the same signature there. I won't add a local wrapper around the calendar call, because that would only add another hop.

The same `a()` call appears in the start-date, stock, order and inventory calendar listeners, and I'll change them all the same way. The `SmartRefreshLayout` calls `k()` and `a(listener)` elsewhere become `finishRefresh()` and `setOnRefreshListener(...)`, and one file still imports `lib.core.app.Ids` instead of `ResourceIds`. A test should open the end-date picker after an earlier pick and check that no day is selected. Confirming right away should leave the end field unchanged, and filter index 2 should still route a real pick to the end date.